EmploymentInfoViewModelFactory takes its NetworkLiveData, BankAccountRepository and AnalyticsEventBus suppliers as a project-specific typed provider. Tests and other callers cannot simply hand it lambdas or standard javax.inject providers, the way they already do for the other view model factories. The factory should accept plain javax.inject.Provider values for these three dependencies so it can be built the same way as its siblings.

Right now the factory declares storeProvider, configProvider and clientProvider as TypedProvider fields, and its constructor takes TypedProvider arguments for them. The new Robolectric tests build sibling factories, such as the ChangePin and GardaRel ones, by passing lambdas like `() -> new NetworkLiveData(app)` and `AnalyticsEventBus::new`. The new PostalAddressViewModelFactory also takes javax.inject.Provider directly. A constructor that wants TypedProvider stops employment-info from being wired the same way, unless TypedProvider is a functional interface that a lambda can target, and I'd rather not depend on that. I'll switch the three fields and the constructor parameters to Provider<T> and drop the app.di.TypedProvider import. javax.inject.Provider is already imported.

ProviderFactory and AppConfigProvider stay as they are. The unusual parameter order also stays, and the doc comment still describes it correctly, since configProvider supplies NetworkLiveData and storeProvider supplies AnalyticsEventBus. Any caller that builds this factory with TypedProvider instances needs a look. It will probably still compile if TypedProvider extends Provider. The body of get() probably calls only .get() on these fields, so it should be unaffected, but I should check that it uses nothing specific to TypedProvider. A test should build the factory from lambdas and check that get() returns a working view model, with each lambda landing in the right slot despite the odd order.